In the exam record screen's response handling, the array parsed from the response's "data" field is held in a variable named jsonObject, even though it is a JSONArray. The name misleads anyone reading the paging and empty-state logic. It should be renamed so that it matches its type, the same way the detail and syllabus list screens are being cleaned up. Behaviour must not change.

Right now, when responseCode is a JSONObject, the handler calls optJSONArray("data") and stores the result in a local called jsonObject. It then checks that local for null and returns if so. It shows the empty view only when the length is below 1 and curPage is 1. It turns off load-more and clears loading when the length is below pageSize. Finally it passes the local to JsonUtils.addJsonArray2JsonObjectList to append into mDatas. The name doesn't match the type, and that makes it easy to misread these length checks as checks on an object.

I'll rename the local to jsonArray and update every use. It is a pure rename inside one scope, so I don't need to touch the null return, the curPage condition, the pageSize comparison or the append into the adapter's list. DetailActivity and DagangActivity have the same misnamed local and get the same rename. No test should be needed beyond confirming that it compiles and that paging behaves as before.